The Today tab has no way into the Veil, the idle game. The hub passes sixteen callbacks, including one to open the Veil and one to open the crests. TodayScreen takes only eleven of them, so those two callbacks are never called. Users have to find the idle screen by other routes, and they can't see their essence or waiting inscriptions from the dashboard. Today should show a veil block under the existing content. It should open the Veil and the crest collection, and it should be fed from the app's stores.

Right now PanelScreens hands the hub's callbacks to BodyMetricsScreensKt.TodayScreen by position, with flags 0. The ninth callback (unused8) and the fifteenth (unused14) are dropped, and the header comment says they have no place in TodayScreen. In NavAction, kinds 8 and 1 fall to the default branch and pop back. So even a control that called them would just go back. I don't want to rework TodayScreen's eleven-argument signature. Instead I'll wrap it in a new composable, TodayVeil.dashboard. It puts TodayScreen in a weighted Box with the veil block below it, and it takes the two spare callbacks as onOpenVeil and onOpenCrests, slotted in the hub's order. PanelScreens then calls TodayVeil.dashboard with unused8 and unused14 in those positions. I pass two flag words (0, 0), because the call now carries more parameters. That still needs checking against how the composable is compiled.

Other changes go with this. NavAction gets case 8, which navigates to "idle", and case 1, which navigates to "idle/collection/Crests". Its comment moves 1 and 8 out of the pop-back list. The header comment here should say where the ninth and fifteenth go now. The IdleJobsTest should pin down that Today shows "Veil", "800", "Essence", "No inscriptions waiting" and the first-run line. It should also check that tapping "Essence" opens "The Veil", and that Back returns to Today.